The broadcast helper class carries dozens of differently named wrappers that all forward to the same few broadcasts, such as the homework-change broadcast. Readers cannot tell which event a call actually sends. Callers should use the real broadcast methods and the aliases should go, with no change in behaviour.

Right now `ActionUtils` has long runs of one-line aliases: `notifyMissionChanged`, `notifyCoinChanged`, `notifyHomeworkChanged` and many more simply call `sendHomeworkChange()`. Others, like `notifyHomeworkAssigned` or `sendExitAssignAction`, call `sendAssignHomeworkSucceed()`, and a class group calls `sendClassInfoChange()`. In this fragment, the ask-for-the-class path calls `notifyMissionChanged()`, which is really the homework-change broadcast. It also calls `notifyTransferClassRequestSucceed`, which is probably one of the same kind of duplicates of `notifyTransferClassSucceed`, though I still need to check its body. I point each caller at the underlying method instead of picking a surviving alias, so every call site names the broadcast it sends.

Every call is replaced one for one. Sites that made two alias calls therefore still send the same broadcasts in the same order, and nothing observable changes. Every other caller of the deleted aliases across the project has to move too, or the build breaks. A few aliases, such as `notifyDataChanged` and `notifyClassChanged`, stay for now. For this screen, a test should pin down two things. The transfer-class broadcast still carries `classItem.classId`. The homework-change broadcast fires only when `fromSource` equals "from_transfer_class_mission", before `finish()`.